On the "my" activity list screens (types 3 and 4), a sign-up or refresh event reloads whatever page the user last scrolled to. That page's items get appended again, which leaves duplicates and stale data. A refresh should reload the list from the first page so its contents are replaced.

Right now onMessageEvent handles EVENTBUS_SIGN_UP and EVENTBUS_ACTIVITY_REFRESH only when mType is 3 or 4. In those cases it calls mHomePresenter.activityListRequest(mPage, 0) or (mPage, 1) with whatever mPage currently holds. After paging to page 3, a refresh fetches just page 3. The result handler probably appends when the page isn't the first, so the list picks up a duplicate block and earlier pages are never refreshed. The doc comment even describes this behaviour.

The fix is to set mPage to 1 in each branch before requesting. That way the existing first-page path clears and replaces the list. I still need to confirm the response handler really treats page 1 as a replace. Resetting inside both branches, not before the type check, keeps other types' mPage untouched, since they don't reload anyway. I'll also update the comment. A test should scroll to a later page, fire a refresh event, and check that the request uses page 1 and the list holds no duplicates.